The header band at the top of the contour canvas is drawn with the wrong shape: part of the outline is ignored and one corner lands in the wrong place. Projected x positions also lose their fractional part. Both should be fixed so the band and the plotted positions come out right.

The border-drawing code fills seven slots in `border`, but it has an index typo. The point at slot 5 gets its x value, but its y value is written into `border[1][4]`. That overwrites the 0 just stored for point 4, so point 4 lands at 20 and point 5's y is never set. On top of that, `fillPolygon` is called with a count of 5, so points 5 and 6 are dropped even though they are filled in. I correct the index to `border[1][5]` and pass 7, so every point that is set is used. Passing `border[0].length` would also work, but the arrays may be sized larger than seven, so I keep the count explicit.

The projection helper computes `coord[0] * scale - reference[0] * 3.9` as a float and then truncates it to int, throwing away sub-pixel precision. I return `raw` directly. For that, the method's declared return type has to become float, and every caller that expects an int needs a look; some probably need an explicit rounding step where they draw. A test should check that all seven border vertices are passed, and that a fractional projected x survives the call.